The Vungle adapters refer to SDK types and methods through short, unclear names (such as `a_2`, `r`, `x`, `ah`, and `a()`) instead of the SDK's documented public API. That makes the code hard to read and hard to maintain against the SDK. The adapters should use the readable public Vungle classes and methods, with no change in behaviour.

Today `reportError` takes an `a_2` error. A null error reports "Unknown error" with code 0. Otherwise it switches on `error.a()`: code 1 becomes No Fill with code 3, and any unlisted code falls back to "Unknown error" with code 0. The same opaque naming appears across the other adapters:
- the interstitial and banner agents implement `r` and `x`;
- the banner holds an `ah` view;
- the banner builds an `f` config and loads through `g.a`;
- the init callback and a test's `onError` take `a_2`.

I'll change the parameter type to `VungleException` and read the code with `getExceptionCode()`. I'll keep the mapping exactly as it is. Wrapping the old names would only hide the problem.

Every caller has to move in the same step, or the build breaks. That covers the interstitial and banner callbacks, the banner's `new VungleException(8)`, the init `onError`, and the test's callback. I still need to confirm that `getExceptionCode()` returns the same integer that `a()` did. A test should pin three cases: code 1 gives No Fill with 3, null gives "Unknown error" with 0, and an unlisted code also gives 0.